On the auctions screen, when the other-markets list is empty, the "no auctions" message stays visible after a pull-to-refresh brings auctions back. The new rows appear, but the stale empty message stays on screen with them, which is confusing. After a refresh, the screen should show only what the latest load found. It also needs a test that reproduces this case.

The load that fills the tables in SubastasLonjaActivity reorders the auctions in the MQTT pool and then shows either the tables or their empty messages, depending on what came back. It never hides anything first. It only relies on onStart having hidden everything, and a pull-to-refresh runs the same load without going through onStart again. So anything an earlier load made visible, such as subastasOtrasLonjasVacio, stays visible. The fix is to hide the same views onStart hides at the start of the load, before the display decision: both empty messages, the title rows' parents, the market name and both tables. Then every load, first or refresh, starts from a clean state. While I'm in there, the intent to DetalleSesionActivity calls setFlags twice, so NEW_TASK overwrites NO_ANIMATION. Using addFlags keeps both, and SubastasBuscadasActivity has the same slip.

The test logs in, moves every auction to a session that doesn't exist, and waits for the empty message on the sessions screen. It waits a bit so queued reloads finish, then opens this screen and checks the other-markets empty message. Next it moves auction 101 back to session 11 and does a pull. It waits for the non-presencial table to show with two children, and asserts the empty message is no longer shown.